The meeting-room order detail screen has mapping code for MeetingRoomOrderDetailsBean, but the file never declares that type, so this part of the order module probably does not build. The meal, vehicle, move-mobile and workstation details have the same gap. The meeting-room detail needs a proper model covering every field the backend returns: order and status text, room and location, reservation times, participants, devices, table setup, pricing, payment, cancellation, evaluation and the approval track. It also needs status checks and a countdown for unpaid orders, so the screen can render and decide which actions to offer.

The file already has extension functions on MeetingRoomOrderDetailsBean, including toAdapterEntity, which builds the DetailAdapterInf2 rows. The receiver type is not declared in this file, and as far as I can tell the project does not supply it anywhere else either. So the mapping code refers to a type that does not resolve. The sibling detail files for meals, vehicles, move-mobile and workstations have the same problem. I'm declaring each bean next to its mapping code so every file carries its own model, and I'm importing DetailTrackEntity and EvaluateDetailBean here.

I'll use a plain class with constructor properties, not a data class, to match the sibling beans. Almost every field is nullable with a null default, so a partial payload still builds an object. The exceptions are orderNo, which defaults to an empty string, tableEnable and noEvaluate, which default to false, and currentServiceTime, which defaults to 0L. currentServiceTime and evaluateDetail are constructor vars because they come from the response but may be replaced later. trackList and nowTime live in the class body because they are filled in after the detail request, and nowTime records the local time when that request finished. Participant is a small nested class holding orgName and name.

The derived properties need care. isWaitPay, isWaitUse, isFinish and isCancel check orderStatus against 0, 1, 2 and 3. The doc comment also lists -1 for approval pending, but I'm not adding a flag for it, so callers compare orderStatus directly. A null orderStatus makes every flag false. isPayEd depends only on payTime being non-null, not on status. hasEvaluate is true when evaluateDetail is present. seconds is currentServiceTime divided by 1000 in Long arithmetic, so partial seconds are dropped. The name currentServiceTime suggests the server sends the remaining milliseconds for an unpaid order, but I should confirm that with the countdown code before relying on it.

After this lands, I still need to check that toAdapterEntity and the other extension functions use these exact property names and types. The sibling beans also have to fit their own mappers, for example MealTimeBean.day feeding the weekday formatting. Tests should check that each status flag is true only for its own code and false for null and -1. They should also check that isPayEd follows payTime, that seconds truncates 1999 ms to 1, and that an empty construction leaves orderNo as an empty string and tableEnable false.